The split provider switch classes that hand out subcomponent factories and builders each call AppComponentImpl.resolve on the stored appComponent before passing it to every constructor. That is a needless indirection on every get(). Each factory or builder should receive the component reference the switch already holds. This keeps the generated wiring simple and consistent across all the switch shards.

In ProviderSwitchK's get(), every branch builds a subcomponent factory or builder, for example ProfileFragmentSubcomponentFactory, LessonActivitySubcomponentFactory or ExpressionListFragmentSubcomponentBuilder. Each one takes AppComponentImpl.resolve(appComponent) rather than the appComponent field directly. The same pattern appears in the sibling switches G, H, I, J and L. That suggests the switch field was once typed more loosely, maybe as Object, so resolve was needed to get a usable component. The plan is to pass appComponent straight through in every case, including the default branch.

Keeping resolve and making it an identity method would also work, but it leaves a pointless hop in seven or eight places per shard. Passing the field directly only compiles if the field's declared type already matches what these constructors accept. I still need to check the field declaration and the constructor parameter types, and probably adjust one or both. After that, resolve may have no callers left and could go, but that needs a search first. The switch order and the id-to-class mapping stay the same. A test should resolve one provider for each id and confirm it returns the expected factory or builder type. It should also confirm that building a subcomponent from it still injects correctly.